The connectivity check continuation still refers to several collaborators by names the rest of the project no longer uses: the boolean state holder it writes to (currently the unclear `tk1`), the launched service and event tasks, the route-monitoring setting, the empty route list, the diagnostics fields and the app scope. Neighbouring code already uses the current names, so this class is out of step and will not build. It should use the current names while behaving exactly as it does now: the same retries, the same diagnostics strings, the same route handling and the same first-connection event.

Today the continuation first launches the service task for the repository and the requested state without waiting for it. While that task runs, it updates the route holder. If the holder's current state differs from the target, it records the target. A target of started with route monitoring enabled starts the monitor and routing. Any non-started target stops the monitor, sets the routes to the empty value and resets them. After that it probes connectivity in a loop. Once `attempt >= limit`, it writes "connectivity" and "connectivity_failed" into the diagnostics fields and sets the flow to false. On success, `onConnected` writes "connectivity" and "none", sets the flow to true, and sends `ConnectionEvent.FirstConnection` on the app scope only when the checked state is `VpnState.Started`.

None of that logic needs to change. What is wrong is the vocabulary. The state flow parameter, the `connectionFlow` field, the `flow` local and `onConnected`'s parameter are all typed as `tk1`. Other files now pass a `StateHolder` for the same kind of value; `MainScaffoldContent` holds its UI state that way. The service task is now the resumable lambda that `ServiceController`'s documentation calls "ResumableLambda 19". The diagnostics pair is now `ErrorClassifier.mutableRequestSource` and `mutableStatusCode`. The setting, empty list, probe task, event task and scope accessor have current names too. I could leave old names as aliases, but then two spellings of each type would exist side by side. Retargeting every reference here keeps the class consistent with its neighbours.

The main risk is the numeric case selectors passed to these multi-purpose task classes. `ResumableLambda(repository, state, null, 19)` must land on the same branch that `ServiceController`'s documentation calls "ResumableLambda 19". `AppCoroutine(ConnectionEvent.FirstConnection, null, 8)` must really be the event-sending case. `ServiceController` builds `AppCoroutine` with other arguments and cases 4, 5 and 6, so I need to check that case 8 takes a single event argument. `DiagnosticsScanTask(2, null, 4)` should keep the probe's meaning. The setting read stays a cast of `.value` to Boolean, so the "started and enabled" condition keeps its exact shape. Empty routes must still be the same singleton value that consumers compare against.

Other places probably still need a look. Any caller that constructs this continuation must now pass a `StateHolder`. Any code that reads the old diagnostics fields should read the renamed ones, so the "connectivity_failed" and "none" statuses still reach whatever reports them. I also need to confirm that `AppScope.instance` is the long-lived scope the old accessor returned, so the first-connection event is not cancelled with a shorter scope.

A test should pin down the unchanged behaviour. With a limit of 3, attempts 0, 1 and 2 run. After the third failure the flow is false and the status is "connectivity_failed". A success sets the flow true and the status "none". `FirstConnection` is sent only for `Started`. A non-started target stops the monitor and leaves empty routes. A started target with monitoring disabled starts nothing.